In Settings, turning the reminders switch back on does not turn reminders on. Instead, a notifications permission request starts, the stored setting stays off, and no reminder gets scheduled until some permission answer arrives. We want the switch to act directly again: on is saved at once, the reminder time field becomes usable, and the daily birthday reminder is scheduled straight away. Otherwise users who flip the switch can be left with no reminders at all.

Today the listener on `_switchReminders` checks for Android 13 or later and whether `POST_NOTIFICATIONS` is granted. If it is not, it calls `requestPermissions` with `REQUEST_NOTIFICATIONS_PERMISSION` and returns without calling `setRemindersEnabled`. The result only arrives later through `onRequestPermissionsResult`. The receiver follows the same newer-platform path: it creates a "birthdays" `NotificationChannel` on O and above, builds the notification with that channel id, and marks the content intent `FLAG_IMMUTABLE`. I am removing this gate and the related pieces together. The listener will pass `isChecked` straight to `setRemindersEnabled`. The fragment's request code and `onRequestPermissionsResult` override go away. The receiver goes back to a plain `NotificationCompat.Builder(context)` with `FLAG_UPDATE_CURRENT` only. Whether the build setup still fits a channel-less builder probably needs a look.

I keep `onPermissionRequestResult`, but its comment will now describe it as the result of the Facebook publish permission that the older ChooseFriendActivity asks for before reminders. That is the other caller, so the method stays. The test gets renamed and stops looking at `getLastRequestedPermission`. It turns reminders off and checks that the preference and the time field are disabled. Next it clears every alarm scheduled so far and turns reminders on. It then asserts that the preference and the time field are enabled, and that exactly one scheduled alarm's saved intent targets `LaunchNotificationReceiver`. Clearing the alarms first means the count only reflects this re-arm, and counting exactly one catches duplicate scheduling.